The search view model launches its background jobs as suspend blocks, but the blog web-view job exists only as an extension function, with nothing it can hand to the launcher. It should be launchable the same way as the other search jobs, so that every job goes through one pattern.

Today openBlogWebViewJob is a suspend extension on SearchViewModel. It builds parameters and emits a WebViewDialogSpec for the given url and blogTitle. Because it is only a function, the view model cannot pass it where a suspend (CoroutineScope) -> Unit block is expected. The other search jobs are getting a small class each that implements that function type and delegates to its extension. I'll do the same here rather than inline a lambda at the call site, so every job has the same shape.

This job differs from the others in one way: it needs the title and url captured at construction. I'll take them as constructor properties and pass them to the extension in url, title order, which is the reverse of the constructor order. That is easy to get wrong, so a test should check that the emitted dialog gets the right url and title. The Continuation parameter is unused but kept for the same signature as the other jobs. The view model's launch sites probably still need a look to make sure they use these classes.